In getZoomForBounds, the two world-size locals are named worldDimension and worldDimension2. Nothing in the names says which one comes from the map width and which from the height. That makes it easy to pair the wrong one with the longitude or latitude span. Please give them clear, self-describing names without changing the computed zoom.

Right now getZoomForBounds scales mapWidth by 2^MAX_ZOOM into worldDimension and mapHeight by 2^MAX_ZOOM into worldDimension2. It then divides the first by lngDiff and the second by latDiff, takes log base 2 of each, clamps each at 0, and returns the smaller. The math pairs width with longitude and height with latitude correctly. The trouble is that the "2" suffix hides that pairing. A reader has to trace back to the declarations to confirm that latZoom really uses the height.

I'll rename them to worldWidth and worldHeight and update their two uses in lngZoom and latZoom. That is all that changes. The arithmetic, the Math.max(0, ...) clamp and the Math.min result stay as they are. Both are local variables, so no callers are affected. The comment's worked example of log2(512 * 4 / 256) = 3 still describes the same computation. A test can pin this down by asserting that a non-square map, for example one wider than it is tall, gives the expected zoom from the narrower axis. If the names were ever swapped, that test would catch it.